The video player navigation classes, including this payment-status-dialog action, do their constructor null checks and their field-by-field equality through a helper whose class and method names are unclear single letters. Nobody reading `equals` or the constructor can tell what those calls do without digging into the helper. I'd like these classes to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. The behaviour should stay the same and the intent should be obvious at a glance. This should be done the same way across all the sibling video player direction and argument classes.

Right now `ActionShowPaymentStatusDialogToVideoPlayerFragment` imports `l.p.c.j_2`. Its seven-argument constructor calls `j_2.e(value, "name")` on each of the six string parameters: `videoUrl`, `videoId`, `classId`, `episodeId`, `enterFragment` and `title`. Its `equals` compares each of those six fields with `j_2.a(...)` and then compares `isWallet` directly. From how they are used, `e` is probably a parameter null check that takes the parameter name, and `a` is probably a null-tolerant equality test. I should still open `j_2` and confirm that before swapping anything out, because the names themselves say nothing.

The problem is readability and consistency, not a known bug. A maintainer cannot tell from `j_2.e` that the constructor rejects nulls, or from `j_2.a` that `equals` tolerates nulls. The sibling classes share the same opaque dependency: `EpisodeToVideoPlayerDirections`, `VideoPlayerArgs`, `ActionToVideoPlayer`, `VideoPlayerNavAction`, and more beyond those.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These classes clearly follow the shape of Kotlin-generated nav directions, and those two calls are exactly what that shape normally uses. That keeps every class readable in the same vocabulary. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, but `checkNotNullParameter` reports the parameter name in its message the way the current calls pass it. It also keeps the whole family uniform. The Kotlin stdlib has to be on this module's classpath; that probably holds already, but I need to check the build setup. Once no file imports `j_2`, I should also see whether it is still referenced anywhere, which still needs a look.

For edge cases, `areEqual` treats two nulls as equal and one null as unequal, which matches the likely current semantics. The fields should never be null anyway after the constructor checks. The `isWallet` comparison and the surrounding `equals` structure stay as they are. The no-argument constructor is documented as supplying "-1" for `videoUrl`, so it should pass the checks unchanged. `hashCode` and `toString` don't touch the helper in the parts I'm changing. This must be applied identically in every sibling class in one pass, so that none is left importing the old helper.

A test should pin down three things. First, passing null for each of the six string parameters throws, and the message names that parameter. Second, two instances built from the same seven values are equal and have equal hash codes. Third, changing any single field, including `isWallet`, makes them unequal. Running the same checks against the sibling direction and args classes would confirm they all behave the same.